Stopping a job can hang for the full two-second timeout even when the job's thread has already finished its loop. The stop notification can be missed, and the running thread may not reliably see the stop request. Stopping should return promptly once the job has actually stopped.

Today stopJob sets currentState to STOPING and then always calls stopJobWaiting.wait(2000). If run has already left its loop and sent its notify before stopJob takes the lock, that notify is lost, and the caller sits out the whole 2000 ms. Also, currentState is a plain field, so the run thread may never see STOPING. I make it volatile. Under the lock, I wait only if the state is still STOPING. This closes the gap only if run changes currentState away from STOPING before it notifies on stopJobWaiting. That needs a look in run and in the subclasses.

I could use join() with a timeout instead. But run may keep working after its loop, and the existing monitor already marks the moment that matters, so I keep it. The interrupt behaviour stays as it is: an interrupt ends the wait silently. A test should cover two cases. A job whose run has already left its loop must make stopJob return at once. A job that never acknowledges must still make it return after about 2000 ms.